The view-binding classes, such as the one for GDPRFragment, call the ButterKnife helpers through the opaque names butterknife.a.b_2 and butterknife.a.a_2. Readers can't tell which helper finds a view, which one casts it, or which one is the click listener. The binding code should use ButterKnife's readable helper and listener names across the project so it is easier to review and maintain, with binding behaviour unchanged.

Right now GDPRFragment_ViewBinding fills txtTerms with b_2.b(source, id, description, TextView.class). It looks up the accept and cancel buttons with b_2.a(source, id, description) and gives each one an anonymous a_2 subclass whose doClick calls onAgreeButtonClick or onCancelButtonClick. From how they are used, b_2.b looks like the typed required-view lookup, b_2.a the untyped lookup, b_2.c (used elsewhere) the cast of an already-found view, and a_2 the debouncing click listener. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal.

I only swap names. I don't change which view fills which field, the description strings, or the stored acceptButtonView and cancelButtonView references that unbind uses. txtTerms still gets no listener. The other binding classes need the same mapping, some through imports and some through fully qualified names, and any leftover reference to butterknife.a still needs a search across the project. Nothing behaves differently, so a test should check that binding GDPRFragment still fills txtTerms and that tapping accept or cancel calls the matching fragment method.